The bottom sheets look up their child views through a homegrown view-lookup helper. Other sheets use helpers with different method names in different packages, including app.util.ViewFinder with find and findView. I want ContentSheet and the sibling sheets on the standard AndroidX view-binding lookup, so there is one well-known way to find child views and the local helper copies can eventually go away.

ContentSheet inflates its layout and then checks four required children in turn: the main ButtonView, the AppCompatImageButton that closes the dialog, and two TextViews. Each is looked up through binding.ViewFinder.findChildViewById. Each lookup sets i2 first, so a missing view can be reported by its ID. Elsewhere the same job is done by app.util.ViewFinder with find or findView. That is several near-identical helpers with different names. androidx.viewbinding.ViewBindings.findChildViewById already provides this exact lookup, and it comes with the view-binding library. It probably behaves like the local helper: it searches under the root and returns null when nothing matches. I still need to confirm that, because the null-checks and the i2 error reporting depend on it.

So in this file I only swap the import and the call sites. The order of the checks, the ID values, the casts and the DismissListener wiring all stay as they are. MessageSheet, NetworkWarningSheet, CommentsSheetFragment, CommentBottomSheetDialog and the other users get the same swap. I also have to check that the viewbinding dependency is on the build classpath. After that, I should look for any remaining callers before deleting the helper classes. A test should inflate the sheet with one required view missing and assert that the failure names that view's ID. It should also check that both buttons still dismiss the sheet.